The Robolectric tests that wait for the app's asynchronous work give up after a fixed number of polling rounds. On a slow or busy machine they fail spuriously. The wait should be bounded by real elapsed time generous enough for slow machines, and the tests should share one waiting helper instead of each keeping its own copy.

SplashActivityTest.await currently loops 200 times. Each round idles the main looper by 50 ms of virtual time, checks the supplier, then sleeps 25 ms of real time before the next round. LoyaltyCardFragmentTest has its own copy that does the same with 400 rounds. So the two helpers disagree, and neither bounds real time. The 25 ms sleep is the only real wall-clock pause per round. Network callbacks and the supplier run at real speed, so on a loaded machine the round count can run out before the work finishes. I want a wall-clock deadline in a constant of 60 seconds. I compare System.nanoTime() by subtraction so the check is overflow-safe.

The loop still checks the value before the deadline test, so one last result landing at the limit is not lost. The fragment test should statically import the shared await, and it drops its copy and the imports that only that copy used. It is worth checking whether other tests carry their own copy too. A useful test would pin down that await returns a value as soon as the supplier produces one, and returns null only after the limit has passed.